OrphanProcessor's orphan cleanup code has small readability issues. A temporary boolean is used only once, right before the check it feeds. The journal count variable's name, fnJrnCount, breaks the n-prefix convention used for ints nearby. Tidy both so the code reads consistently and is easier to maintain, with no change in behaviour.

In the envelope loop, `notNextEnvIdEntry` holds the result of `isNotNextEnvIdEntry(bmmCtx, oKey)`. The only thing that reads it is the `if` on the very next line. Putting the call straight into the condition reads just as clearly. The comment above already says we skip the next id entry, so the extra local adds nothing. The call still runs exactly once per key, so behaviour is unchanged.

In the journal block, the count from `setKeys.size()` is named `fnJrnCount`. That `fn` prefix is unclear, and it doesn't match `nPid` or the int naming used elsewhere. I'll rename it to `nJrnCount` and update its only other use, the `logResults("journal", nPid, ...)` call. There is no edge case to worry about, since the value and the order of evaluation stay the same. No new test is needed. The existing tests for orphan removal and the logged counts should still pass unchanged.